A user who skips straight into the app picks a grade and area, and those choices stay only on the device. The user later sets a password in Settings, logs out, and logs back in with phone and password. The server never receives the grade and area. The account stays on the server's default grade, so anything that depends on grade or city is wrong for that user. After a password login reached through logout, the grade and area stored on the device should be sent to the server. The login screen should then close back onto home.

After a successful login, LoginPresenter shows the user info and then makes a choice. If a CommonBean is present, it calls ActivityNavigator.startActivityWithBean with commonBean.getaClass() to resume the target activity. Only when there is no bean does it register a DefaultEventSubscriber. Registering that subscriber is probably what pushes the grade and area kept on the device up to the server after login. So any path that reaches login with a bean skips that step.

I think the logout path is such a path. Logging out from SettingActivity opens LoginRegistActivity. From there, the login button leads to PasswordLoginActivity. Along that route a CommonBean probably travels with no target class set. The presenter sees a non-null bean and tries to resume an activity from a null class. It never registers the subscriber, so the locally chosen grade and city never leave the device. The bean is present but says nothing about where to go, so the check in the presenter is too loose.

The smallest fix that matches what the bean means is to resume only when the bean names a target. The condition becomes commonBean != null and commonBean.getaClass() != null, and a bean with no class falls through to the subscriber branch. I could instead stop the logout flow from attaching a bean at all. I could also make the navigator tolerate a null class. But either of those would still skip the subscriber or would need each caller to be fixed. The presenter is where the choice between resuming a target and registering the subscriber is made, so guarding there covers any caller that hands over an empty bean. The comment above the branch needs to say the same thing. A bean that does carry a class keeps its current behaviour and still resumes that activity.

The existing test, aPasswordIsSetAndThenWorksForPasswordLogin, builds PasswordLoginActivity directly. That skips the logout route where the problem lives, and it only waits for some activity to start. I'll replace it with a test that follows the real flow, and rename it to say what it checks. In the test, CompleteInfoActivity picks the first grade and area and taps the experience button. The test then checks that the server still holds grade_id "0", which confirms the choices are local only. Next it sets a password through SettingActivity, logs out and confirms the dialog. It checks that LoginRegistActivity's login button opens PasswordLoginActivity, and logs in with the new password.

With the guard in place, the login screen should close onto the home screen still underneath it rather than start a new activity. The test should therefore wait for login::isFinishing. Finally it should check that the server's user now has grade_id "7" and city_id "110100". Those are the values I expect index 0 of each picker to store.